While a connected video call is minimised into the floating window and the user is back in an order's chat, a "call ended" chat message can arrive for any order. Only the end message for the call's own order should hang up the floating call; an end message for some other order must leave it running. Nothing pins this down today, so a regression could silently drop a live consultation, or leave a finished one hanging, without anyone noticing. I want a Robolectric check covering both cases, next to the existing floating-window tests.

The existing floating-window tests start a video call through VideoCallTest.videoCall(), let a consultant answer with VideoCallTest.answer, shrink the call with imgChatScale, and then check that tapping the window brings the call screen back or that closing it finishes the activity. None of them covers what happens when chat messages arrive while the call sits in the window. The call ends when a message of classify 4 and type 5 comes in. Because this test class is the only thing I'm changing, I am relying on the order check already existing in the production handler. The test's job is to lock it in, not to drive a fix. If the test fails, that is the production bug to chase next.

I observe the hang-up from the consultant's side, not through activity state. The listener passed to answer records every onRemoteUserOffLineNotify uid into a list. An empty list means our side is still in the channel. Checking isFinishing on the activity is less direct, because the floating window and the activity can diverge. Once the call is minimised, I open the chat for ChatTestSupport.ORDER_NOW, because that is the realistic place for these messages to land. Then I post through EventBusUtilKt.eventPostChatArrived, the same path real arrivals use, rather than calling the handler directly.

The message itself I build from JSON with Gson into MsgInfoBean. That gives the nested msgInfoExtraBean with orderNo, and setting up that nested object by hand would be clumsy. Each message gets a unique msgUid from System.nanoTime(), so duplicate filtering can't swallow the second one. The sender mobile is deliberately one that belongs to no chat. That way the decision has to rest on the order number, not on whose conversation is open. The negative case posts "OTHER-ORDER", idles the looper, and asserts the list is still empty. Only after that does it post the matching order and await a non-empty list. Doing it in this order means the positive case also proves the engine was really still connected after the ignored message.

I need imports for ChatTestSupport, Gson, MsgInfoBean, EventBusUtilKt, ArrayList and List. Cleanup follows the other tests: consultant.destroy() at the end, with overlays allowed through ShadowSettings.setCanDrawOverlays(true) first so the window can actually show.